The store carousel card adapter does not line up with the rest of the project. It inflates a card binding and reads card views by names that the current store card layout does not use. It reads the pickup flag by a name the UI model does not expose. Its click stream has an unclear type name and an opaque emit call. The adapter should build against the current card layout, image helper, UI model and RxJava API. It must keep the same visible behaviour: star colours, the pickup-only label, the last-item spacer, and the order and store click events.

The adapter takes a click stream typed as `h.a.g0.b<Interaction>`, and that name is unclear. It pushes events through a method called `e`. It inflates `ParentCardForStoreCarouselBinding`, loads the store image through `setRemoteImage` with `placeHolder` and `errorPlaceHolder` arguments, and sets the star on `imgRatingStar`. It branches on `isPickupOnlyAllowed` and wires two tap targets, `clickTargetOrder` and `clickTargetStore`. These names don't match the card layout, the image helper's parameters or the model field that the rest of the carousel code is moving to. So this file has to move with them, or it won't compile alongside its neighbours.

I'll type the stream as `io.reactivex.subjects.PublishSubject<Interaction>` and emit with `onNext`. That matches what `StoreCarouselAdapter`, `FeatureStoreCarouselAdapter` and `FeatureStoreCarouselDelegate` take, so a single subject can be handed to all of them. I could add a typealias or a thin wrapper to keep the old name alive, but that only keeps an unclear name around. A broader `Subject` or `Observer` parameter is also possible, but it would make this adapter the odd one out among its siblings.

On the view side, I'll switch the binding to `StoreCarouselCardBinding`, the star view to `imgRating`, and the model flag to `pickupOnlyAllowed`. The image call will pass `resId` and `placeholderResId`. Both still point at `transparent_box`, so whichever slot the helper uses for loading or error, the result looks the same. The rating thresholds stay as they are: 0 or below is grey, above 3.5 is green, anything in between is orange. The pickup-only branch still hides `imgBike` and shows the `shop_pickup_only` string. `flSpace` still follows `isLast`.

The click targets need the most care. The order tap moves to `layoutStoreCard.root`, and the store tap moves to `conTopClick`. `conTopClick` probably sits inside the root, so its own listener takes taps in that region. Those taps then emit only 6019 and never reach the order handler. I want to confirm that in the layout, because a top area that fills the whole card would hide the order tap. The order event 6017 is still gated on `isDeliveringNow`, checked at click time. A tap on a store that isn't delivering is still swallowed with no event. The store event 6019 fires unconditionally, as before.

Beyond this file, every place that builds this adapter must now pass a `PublishSubject`. Those callers, and whatever used the old binding class, still need a look. The sibling carousel adapters are being moved the same way: `StoreCarouselAdapter` gets the same binding, image, flag and click changes. The two feature-carousel delegates switch to `StoreCarouselBinding`, and `FeatureStoreCarouselDelegate` also moves to `AbsListItemAdapterDelegate` with its named overrides.

A test should bind a card and tap the root. It should receive `Interaction(6017, item)` when `isDeliveringNow` is true and nothing when it is false. Tapping `conTopClick` should always give `Interaction(6019, item)`. It should also pin the star drawable at rating 0, 3.5 and 3.6. It should check that a pickup-only store hides the bike and shows the pickup label, and that `flSpace` is visible only for the last item. Calling `updateList` should change what gets bound, since the list is changed in place.